The check that a camera's device settings page shows its MAC-style identifier and no firmware version row or new-version offer sits in its own settings test. That test repeats the whole camera pairing flow. The same check should live inside the existing camera job test, which already pairs a camera.

Today a DeviceSettingsTest case signs in a fresh account, opens products, searches for 摄像头, enters a Wi‑Fi password, and waits through provisioning and the device list. Only then does it open 摄像头 > 设备设置 and assert that #tv_sz shows "AA-BB-CC-00-00-01" and that neither 固件版本 nor 发现新版本 appears. CameraJobTest already reaches that same device list: after click tv_wc it asserts that the #tv_device_name "摄像头" entry exists. Duplicating the long pairing sequence costs time and adds another place where the setup can drift.

I'll add the settings check to CameraJobTest right after the list assertion. It opens the settings screen, applies the same three-part assertion, and goes back with a short wait so the existing click on 摄像头 and the photo-taking flow start from the list as before. Then the old DeviceSettingsTest case can be deleted. The back step matters most. If it doesn't return to the list, the later CameraPlayActivity and toast assertions would fail for an unrelated reason.